The layoutPanel method in OperationLayout hard-codes 15 as the vertical gap after each field block. A SPACING_VERTICAL constant with the same value already exists but nothing uses it, and its comment says so. Anyone retuning the spacing has to hunt down every literal. The gap should be defined in one place, with unchanged visual spacing.

Right now layoutPanel builds three sequential groups, vSeqGrp1, vSeqGrp2 and vSeqGrp3. Each one adds a 15-pixel gap after its parallel group, and only when the matching field exists, so absent fields leave no space. The class also declares SPACING_VERTICAL as 15, and its Javadoc admits layoutPanel ignores it. So the constant and the literals can drift apart, and nothing warns when they do. The fix is to have all three addGap calls use SPACING_VERTICAL. The existing constant is better than a new one or a shared value on PageLayoutLogic because it already holds the right number and sits in the class where it is used.

I also need to rewrite the constant's comment to describe its role as the vertical gap between layoutPanel rows, since the old wording becomes false. The comment above vSeqGrp1 still talks about "the 15-pixel gap", which is still accurate, and the conditional placement of the gaps stays the same. Because the value is unchanged, the rendered layout should be pixel-identical. A test worth having would build the panel with each field present and absent and check that the component positions match what they were before.